Recalculation fails when the caller asks for a normality indicator code that is absent from the XML set. Something similar happens when a mapping lists a recalculation field that has no valid entry for the current study and income type. The first case throws a NullPointerException, and the second leaves null entries in the per-indicator lists. Unknown codes and fields should simply be ignored so recalculation can proceed with what is valid.

In the loop over arrayCodiceIndicatoriNormalita, each requested code is looked up in htCodiceNEIndiceNE. The result is dereferenced straight away with getMapping(), and a comment assumes the code must exist. Any code the XML doesn't define therefore throws a NullPointerException and aborts the whole run. Further down, each token of mapping.getCampiRicalcolo() is looked up in mappaCampoRicalcoloInformazioni. That lookup returns null when no field applies to this study and income type, and the comment says plainly that the null is stored in the list. Whatever consumes mappaElementiRicalcolo later probably dereferences the entries, so a stored null is a deferred crash or at best a useless element. Because indexOf compares by identity, a null would also be "found" on later attempts, but the first one still gets in.

I prefer skipping over throwing a descriptive exception. Requested codes and field lists can legitimately contain items that don't apply in a given context, and one unknown item shouldn't block the valid ones. The fix is therefore a null check followed by continue at both lookups, with the comments updated to say these codes are skipped. An indicator whose fields are all unresolved never creates a key in mappaElementiRicalcolo. Downstream code that expects a key for every requested indicator still needs checking. Tests should cover a request mixing known and unknown indicator codes, and a mapping whose field list includes an inapplicable field, asserting that no exception is raised and that no null appears in the lists.